The price holders, including PriceRedesignHolder, round and format prices with helpers from an unclear `unnamed` package (`roundPrice`, `formattedInt`). The order summary controllers do the same with `formatRubles`, `formatInt` and `formatBonusCount`. These helpers sit outside the app's own utility code, so they are hard to trace and keep consistent. Price formatting should come from the project's shared base utilities and standard Kotlin rounding. Every holder and controller should render prices the same way, and shown amounts must not change.

PriceRedesignHolder takes two Double prices. It decides whether the price is discounted and picks priceToShow. It turns the price into an Int with `roundPrice()` and passes it to `formatPrice`, which fills `R.string.format_price_rubles` with `price.formattedInt`. There are three branches: the expected-discount card, the ordinary discount with a retail card, and the plain retail price. Each branch only ever sets VISIBLE, and none of that branching needs to change. The only thing I want to change is where the rounding and integer formatting come from.

I'll use Kotlin's `roundToInt()` for rounding and the shared `formatIntValue` from `ru.obvivel.app.base.util` for formatting. I'm not adding yet another local helper. This keeps the holder as thin as before, and it matches what the sibling holders PriceTargetHolder, PriceCartHolder and PriceHolder need, so I'll change them the same way. The order summary controllers also move to the base utilities. They use `formatRoundedPrice` in place of `formatRubles`, `formatRoundedInt` for the bonus count, and `formatIntValue` for the bonus reduction. `setTextOrHide` now comes from the lib_utilktx view extensions.

The main risk is rounding. `roundToInt()` rounds halves upward and throws on NaN. I still need to check what `roundPrice` did with .5 values and with odd inputs, because a difference there would shift a shown price by one ruble. I should also confirm that `formatIntValue` groups digits exactly as `formattedInt` did. A test should bind a holder with prices such as 99.5, 99.4 and a four-digit value, and check the text in `discountTv`, `retailTv` and the card views. It should cover all three branches, so that both rounding and formatting are pinned down.